The recommend ranking list screen no longer lines up with the shared MVP base activity, the tips helper, the filter dialog and the pull-to-refresh layout that the other list screens now use. Its generic parameters are in the wrong order, its view factory returns an untyped base view, and it calls methods with unclear single-letter names or old names. I want this screen to use the same readable API as the order search and sales screens. It should keep its current behaviour: refresh on open, pages of 10, the filter options, and the error tip "网络异常". That way it builds and reads the same as its siblings.

Right now RecommendRankListActivity declares BaseMvpRefreshActivity<RecommendRankListPresenter, RecommendRankListView>, with the presenter first. OrderSearchActivity and TotalSaleroomActivity are now typed as <View, Presenter>, so the base class most likely expects the view first. That would make this screen's declaration the odd one out. createMvpView also returns a plain BaseView even though the activity already implements RecommendRankListView. Once the generics line up, the natural override returns RecommendRankListView, which is what the sibling screens do with their own view types.

The refresh setup uses single-letter calls on srlRefresh: L(this), K(this), r() and G(...). Their meaning is unclear from the names. Read against the sibling screens, they probably register the refresh listener, register the load-more listener, trigger an automatic refresh and toggle load-more. I am switching them to setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setEnableLoadMore, the same readable names the others now call. The order stays the same. Listeners are registered first, then the filter dialog is created and given its listener, and autoRefresh runs last. That way the first load happens only once everything is wired. I'm keeping the two separate listener calls rather than moving to setOnRefreshLoadMoreListener as TotalSaleroomActivity does, so that this screen's change stays minimal.

The tips code needs the same alignment. createTipsHelper currently returns TipsController. The other screens return TipsHelper2 from the same TipsHelper.TipsBuilder, so I'll change the return type and the import to match. The builder methods change names. setTipClickListener becomes setOnTipClickListener, and setShowLoading, setShowFailed and setShowEmpty become setLoadingEnabled, setErrorEnabled and setEmptyEnabled. The flags keep their values: loading on, error on, empty off. The failed layout stays tips_loading_failed. On the helper itself, hideFailed and showFailed become hideError and showError. The arguments stay the same, so the error path still shows the tip with "网络异常" after finishing refresh/load-more and hiding the loading and empty tips.

The filter dialog's option setters are now setFirstOption through setFourthOption, which TotalSaleroomActivity also uses. The labels stay exactly as they are: "今日", "近7日", "本月", "月度数据". This screen says "本月" where the sales screen says "近30日", and I must not copy that over by accident. setListener(this) already matches what OrderSearchActivity now uses, so that call stays.

The load-more condition is the main edge case to keep intact. setEnableLoadMore receives true only when bean is non-null and holds exactly 10 items. The comment warns that the 10 must match the presenter's pageSize. I am renaming only the method, not touching the expression. A short final page, an empty page or a null list all turn load-more off. In getListSuccess the tips helper's error is hidden first, then refresh/load-more is finished, as before. Beyond this file, the base activity, tips helper, dialog and presenter signatures need a check to confirm they match these names. The other activities are being updated alongside.

For tests, I would pin down a few things. A refresh returning 10 items enables load-more, while 9 items, an empty list or null disable it. A failure shows the error tip with "网络异常" and leaves the empty tip hidden. Opening the screen triggers one automatic refresh. Tapping the filter shows the four labels in order. A compile check that the activity satisfies the reordered generic bound also matters, since that is the part most likely to break silently elsewhere.